The app's server address is typed out literally in request URLs across many activities, adapters and fragments, including the centab2 web view page. Pointing the app at a different backend means editing every one of them. The server address should live in one place, so switching it is a single edit.

Right now centab2 builds path1 for the cysc_index web view page from a full literal URL that includes the scheme and host. The same host literal is repeated in GongGao, CarInformation, IDcardInformation, FindPasswordActivity, the adapters, and many other classes. Each one spells out its own path after the host inside that literal. I want every caller to read the server base from a shared SERVER constant in com.app.jxt.Constant. That constant probably still needs to be created or checked. Each caller then appends only its path, like "/v2/webview/m/#cysc_index" here.

A build-time config or a resource string could hold the base instead. But a static constant keeps the fix to a plain substitution in every file. The base must not end in a slash, or the joined URLs would get a double slash. Some debug println strings, such as the one in CarInfoActivity, still embed the old literal and should probably be updated too.

A test should check that each built URL matches the previous literal exactly.